Several screens hold their presenter in a field with a meaningless numbered name. Examples are presenter46 in FindChildCategoryFragment, presenter50 in SeeCaseFragment and presenter20 in TechCategoryActivity. The names say nothing about which presenter they hold, which makes the code harder to read and to search. Each field should be named after its presenter type, and the screens should behave exactly as they do now.

In this fragment the presenter field is named presenter46. It is assigned in providePresenter, which creates a SewageTypePresenter and returns it. It is used in two places. initData calls loadAllSewageTypeList only when requesting is false and sewageTypes is null or empty. onRefresh calls it directly without checking requesting. The number in the name is unclear and tells a reader nothing. The field's type already gives a clear name, so I am renaming it to sewageTypePresenter. I will do the same in the sibling screens: caseListPresenter in SeeCaseFragment and techCategoryPresenter in TechCategoryActivity, and likewise in the other files that use this pattern.

This is a rename only. I am not changing control flow. The requesting guard stays as it is, and so does the fact that pull-to-refresh bypasses it. The field is private here, so references elsewhere should not be affected, but I still need to check every use within each file. I will use a compiler-backed rename rather than search-and-replace so no reference is missed. There is no new behaviour to test. The check is that the project builds and that loading and refreshing the list still work.